Editing a contact that has several specialty tracks and saving it leaves only the last track in the database; the earlier ones disappear. An edit should keep every specialty track on the contact, so saving an unrelated field such as the city must not lose data.

Today insertContactSpecialty loops over the tracks, and when isEdit is set it calls deleteSpecialtyTrackByContact for the item's contact id right before inserting each item. All items in one call probably share a contact id. If so, every pass wipes the rows that earlier passes inserted, and only the final track survives. The doc comment even describes this per-item delete. The fix is to clear the contact's rows only once, on the first item (i == 0), and then insert all of them. I could hoist the delete above the loop, but that needs a guard against an empty list. Checking i == 0 inside the loop already skips the delete when the list is empty.

The fix still assumes that the first item's contact id covers the whole list. The callers should probably get a check to confirm that. I also need to update the doc comment to describe the single delete. A test should edit a contact that has two tracks, save it, and assert that both serials, 3 and 4, are still in contactSpecialty for that contact.